Several event bugs turn up together. In the calendar's day dialog, a recycled row can open the wrong event. Once all of a day's events are deleted, pressing add fails, because the new event's date is taken from the first listed event. The "days left" count for events can be off by one when a daylight-saving change falls in between. Repeating events that started more than one period ago can show a negative count. Users should see correct counts and edit the event they tapped, and the tests should cover these cases.

In EventsDialog's adapter, the row position is written into rowContainer's id only when a new row view is inflated. The click listeners read that id to pick the event. When a recycled convertView is bound to another position, it keeps the old id, so tapping it opens the earlier event. The fix is to set the id on every bind, after the holder is either created or fetched from the tag. When the dialog has no events to show for a row, the container should also get a null click listener, so it cannot fire a stale one. The add button builds its EventItem from events.get(0).date. With an empty list that throws. The date should come from the calendar's own dayKeys entry for this dialog's dayKey, which exists whether or not events remain.

EventCalculator finds the day difference by subtracting epoch millis and using integer division by a day's length. Across a spring-forward change the interval is an hour short of a whole number of days, so it truncates down by one. Rounding the double quotient is the simplest fix. Moving the whole calculation to LocalDate would be cleaner, but the Calendar-based setup is shared with the rest of that class, so I keep the change narrow. Separately, remainingDays adds a single period to a negative diff and then applies %. Java's % keeps the sign, so a date more than one period back stays negative. Math.floorMod for the EVERY, WEEK, MONTH and YEAR branches gives the next-occurrence count. The javadoc that currently calls the negative result expected needs rewriting.

Smaller things belong in the same pass. SpinnerSelectionListener compares a String to an Editable, which is never equal, so it calls setText every time. EventsActivity never closes its cursor. EventsAdapter swallows exceptions silently, and printing them at least leaves a trace.

For tests, the tap-on-day case should add a second event, "Gym", and rebind position 1 onto the row view from position 0. Clicking it must open Gym. Then both events get deleted through their dialogs, the list must be empty, and add must produce an EventDialog dated today. A new test sets a SimpleTimeZone at UTC offset with clocks going forward at 02:00 tomorrow. It stores a weekly "Gym" event from 20 days ago and a one-off "Visa" in 10 days. EventsActivity should show "1 days" and "10 days". The 20-days-back weekly case exercises the floorMod path: adding one period of 7 leaves a negative diff, which % would keep negative.

I should check that dayKeys on the calendar activity is reachable from the dialog, and that the default time zone the test sets does not leak into other tests.